The static initializer in DateRangeServiceImpl fills FUNCTION_MAPPING with six lambdas, and every one carries an explicit cast to Function<ITimeBucket, Object>. The casts add nothing and make a short block hard to scan, because the property each entry reads gets lost in the repeated generic noise. I want these registrations written plainly so that each line reads as a key and the bucket property it turns into a string. Behaviour must stay exactly the same, including the empty-string result for null properties.

Today the static block builds FUNCTION_MAPPING as a HashMap and puts six entries: dateattribute, datetype, shifttimebucketproperty, timebucketposition, off and shiftspec. Each value is a lambda taking an ITimeBucket and returning a String, or "" when the property is null. The comment above the block says that "" is what is_null and is_not_null test. timebucketposition is the one entry with no null guard. Every lambda is wrapped in a cast to Function<ITimeBucket, Object>. Because put's value parameter already gives the lambda its target type, the cast is redundant.

My plan is to drop the casts and change nothing else in the lambda bodies. Keeping the cast, or pulling the functions out as named static fields, would still cost ceremony for a one-line mapping. The removal compiles only if the map's declared value type is a functional interface the lambdas fit. I believe it is a Function over ITimeBucket, judging from the casts, but I still need to check the field declaration before relying on that. If the map were declared with a raw or Object value type, the bare lambdas would not compile and I would have to tighten the declaration first. There is also a smaller risk of ambiguity if the value type were something with overloaded targets, though a plain Map.put has no overloads.

The bodies stay the same, so the null-to-"" rule and the unguarded timebucketposition are unchanged, and so is every value the map returns. I am not touching the missing null check here. A test should look up each of the six keys and apply it to a bucket with the property set and with it null. It should assert the string codes or ids in the first case and "" in the second for the guarded keys. That pins down that the cleanup changed nothing observable.